The year-picker tap on the balance-forward year screen still uses the old `setSingleOnClick` helper. Other fragments are moving to one shared set of view utilities for debounced clicks and view binding. This screen should use the same helpers so the codebase has one consistent click-debounce path.

Right now `BalanceForwardYearFragment` wires `llContent` with `setSingleOnClick(400L)`. The handler opens a `YearPickerDialogFragment` with the list of years that have data. When there is nothing to pick, the fragment instead hides `next` and `prev` and attaches no handler. Related fragments such as InputFragment, GraphEachYearFragment and PasscodeFragment are switching to `setDebouncedClickListener` and `viewBinding` from `app.ui2`. This one should match them. I'll keep the 400 ms window and the same lambda so behaviour stays as it is, apart from whatever the shared helper does.

I'll swap the call to `setDebouncedClickListener(400L)` and import it along with `app.ui2.viewBinding`. I still need to check whether the old `setSingleOnClick` or an older `viewBinding` import remains anywhere in the file. I also need to confirm that the `app.ui2` version has the same signature and debounce semantics. A quick check should confirm that a second tap within 400 ms does not open a second year picker.